The log upload worker sometimes ends without ever telling the caller what happened. If the log file is missing, if zipping fails, or if the upload succeeds but the follow-up sync request fails, no callback fires and the caller waits forever. A nested file that cannot be added to the zip is also ignored, so the source folder can be deleted even though the archive is incomplete. The success payload also embeds the response body unescaped, which can produce invalid JSON. Every run should report exactly one outcome, failures included, and the success payload should always be valid JSON.

Today `doWork` returns `Result.failure()` on several paths without calling `onOnceFinished`. These are the missing-file check, the null result from `zipLogFile`, and the branch where the upload response succeeds but `asyncResponse.isSuccessful` is false. The comment above that branch even says no callback fires there. Any caller that uses `callBackId` to learn the outcome never hears back. I'll add a failure callback on each of these paths. The missing-file and zip-failure messages will match the text already logged. The sync-failure message will carry `asyncResponse.code()` and `asyncResponse.message()`. On that sync-failure path the zip is still kept for the next run and `Result.failure()` is still returned. Only the callback is new, and I'll update the comment to say so.

In `addToZip`, the directory branch calls itself for each child and throws the results away. So the top-level call can return true even when a child failed, and `zipLogFile` then deletes `parentFolder` when `delFile` is set. That loses log data that never made it into the archive. I'll count the children whose call returns false and return false from the directory branch if that count is above zero. I still want to visit every child rather than stop at the first failure, so the zip holds as much as possible. Counting with `count` does that, where `all` would stop early. A null `listFiles()` counts as zero failures, so an unreadable directory stays a success, same as now. The comment near `zipLogFile` that says child results are not checked needs rewording.

The success payload builds `"response":"${gson.toJson(body)}"`. Since `toJson` of an object yields JSON that contains quotes, wrapping it in literal quotes produces broken JSON. Dropping the quotes and embedding the raw JSON would change the field's type for consumers. Encoding the JSON string a second time with `toJson` keeps `response` as a properly escaped string and keeps its type.

A test should check that a nonexistent path, a zip failure and a non-successful sync response each fire the callback with false and the expected message. It should check that a directory with an unreadable child is not deleted when `delFile` is true. It should also check that the success payload parses as JSON and that its `response` field round-trips back to the body's JSON.